The tower manager sizes its per-type texture arrays, texture-coordinate buffers and used-type flags with a bare literal 6. It loops over tower types with the same literal, and it spots the frost tower by the raw index 2. These magic numbers say nothing about what they stand for, and they must be found and edited by hand whenever the tower roster changes. A missed one leaves arrays the wrong size or a wrong type check. The tower-type count and the frost tower's identity should come from the shared game-stats definitions, so this class stays in step with the rest of the game.

Right now Tower_Manager hardcodes 6 in several places. It is the length of mSharedTexCoordBuffers, mSharedTopTexCoordBuffers, mUsedTowerType, mTowerTextures and mTopTowerTextures. It is also the bound of the loops that clear the used flags, register textures, build the shared texcoord buffers and count used types in countUsedTypes. noFrostTower reads mUsedTowerType[2] directly. None of these spots says that 6 means "number of tower types" or that 2 means "the slow/frost tower". Other code that indexes by mTowerType has to agree with that count without anything tying them together.

The fix is to use the named values in Game_InfoStats. TOWER_TYPE_NOOF is the type count and TOWER_TYPE_SLOW is the frost tower. The same approach is being applied elsewhere: Tower now checks Game_InfoStats.TOWER_TYPE_NEAR_AOE instead of 4, and uses NOOF_UPGRADE_LEVELS instead of 3. I could instead give Tower_Manager a private constant of its own. That would just create a second source of truth next to the one the Tower class already relies on, so I'm referencing the shared constants directly.

One thing needs care. createTextures registers tiles at sprite index 32 + i, with the top variants at 32 + i + 8. That layout assumes the type count stays within the sprite sheet's row of 8. So if TOWER_TYPE_NOOF were ever raised past 8, the tile indices would collide, and that still needs a look if the roster grows. I also need to confirm that TOWER_TYPE_NOOF really equals 6 today, and that TOWER_TYPE_SLOW equals 2. Otherwise the array sizes or the frost check would silently change behaviour. This change is meant to be a pure renaming of meaning, not a behavioural change.

Every array allocation and every loop bound in this class has to switch together. An array sized by the constant but iterated with a literal, or the reverse, would either skip types or go out of bounds. Anything else that indexes these arrays by mTowerType depends on tower types staying below the count. Tower's type assignment is probably the place that enforces that, and it is worth checking.

For testing, the behaviour to pin down is unchanged results. countUsedTypes should return the number of distinct types placed. noFrostTower should be true until a slow tower is placed and false afterwards. Texture registration should still produce one tower texture and one top texture per type, with no index errors when every type is in use.